In the search screen, tapping the delete icon on the search history and confirming wipes every value the app keeps in its shared preferences, not just the history. Other stored settings get lost along with it. Clearing history should remove only the saved search history and the on-screen chips.

Right now the confirm handler on im_delect calls SharedPreferencesUtils.clearUp(SearchActivity.this). That empties the app's whole preferences store, and then it clears listStr and removes the views from recycle_history. The comment above it says it "clears the stored preferences", which describes that overreach accurately. The history appears to be kept under the "search" key, so I'll call SharedPreferencesUtils.clearParam(SearchActivity.this, "search") so only that entry goes. I'll also reword the comment to say history instead of preferences. The cancel path and the in-memory and view clearing stay as they are.

I still need to check two things. First, that clearParam removes a single key as its name suggests. Second, that "search" is exactly the key the history is written under elsewhere in this class. A test should seed a search history plus an unrelated preference, confirm the dialog, and then check two results: the history comes back empty, and the other value is still there.